The class comment on StateResetAction explains the single-state kinds in a line that runs much longer than the rest of the comment and opens awkwardly by restating the class name. It should read as clean, evenly wrapped prose. The facts about each kind must stay exactly the same.

The Javadoc first covers the modes for the two-state form. Then it switches to the one-state form with "A StateResetAction built with one state uses kind instead", and that sentence runs past the width every other comment line keeps to. The content is correct. Kinds 0, 5 and 8 write FALSE; kinds 1–4, 7, 12 and the default write null; kind 11 writes TRUE; kinds 6 and 9 call setFlag with false and kind 10 with true. Only the phrasing and the wrapping need work. I'll say "Built with one state, kind chooses instead", so it parallels the opening "The mode chooses the reset", and then rewrap the kind list to the same width.

This is a comment-only edit. No behaviour, signatures or callers are affected, and no test applies. The only thing to check is that every kind number and the value it writes comes through the rewrap unchanged, with no kind dropped or moved between groups. The mode paragraph and the class declaration stay as they are.